Several data-binding classes, including the notify-request form binding, wire their text watchers and text setters through project-local adapter helpers rather than the stock text-view binding adapter that the data binding library ships. These classes also cannot receive their view model through the generic variable-setting entry point, so code that binds by variable id gets nothing. I want these bindings to rely on the library's standard text adapter for watchers and text, and to accept their view model when it is set by variable id, so they behave like any other generated binding and are less tied to local helpers.

Right now the notify-request binding keeps three text-change callbacks, mSecondCallback, mThirdCallback and mForthCallback, typed as adapters.TextBindingAdapter.OnTextChanged. On a full rebind (the 0x2 dirty bit) it attaches them with adapters.TextBindingAdapter.setTextWatcher to thirdInput, firstInput and secondInput, and whenever 0x3 is dirty it pushes email, full name and mobile number into those same inputs through adapters.TextBindingAdapter.setText. The class also does not override setVariable, so anything that binds by variable id instead of calling setViewModel has no effect.

The fix is to point every one of these references at androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher and setText look like they take the same shape of arguments the local helper gets here: the view, a before-change slot, the on-change callback, an after-change slot and a trailing null, then the view and a char sequence for setText. So the call sites keep their arguments and only the owning class changes. I'll use fully qualified names, as the existing code already does, and leave imports alone. I'll keep the watcher-to-input mapping exactly as it is, email to thirdInput, name to firstInput and phone to secondInput, because the comment ties it to which error each watcher clears. The class implements app.listener.T… for its callbacks, and I still need to check that onTextChanged2 still lines up with what the library's OnTextChanged interface calls back into.

For setVariable I'll compare the id against 32, cast the value to app.viewmodel.DrugRequestViewModel, call setViewModel and return true. Any other id returns false so callers can tell the variable was not taken. A bare literal is fragile. The Pincode binding compares against BR constants, and here I probably should too, but I'll stay with the number unless I can confirm the BR constant has that value in this module. A wrong type passed under id 32 will throw a cast exception, and that matches what the generated bindings do.

The same change has to happen in the sibling bindings: OTP auth, promo code, pincode, sign-in OTP and others. Each one swaps its local watcher type for TextViewBindingAdapter.OnTextChanged and gains a setVariable for its own variables. A test should inflate this binding, call setVariable with id 32 and a view model, and check that it returns true and that the three inputs show the email, name and phone values. A second check should type into each input and confirm that the matching error clears. A third should confirm that an unknown id returns false.